The account screens call the same kinds of helpers for navigation, click handling and reading text fields under different names and from different packages. The forgot-password screen still uses an older set, while the phone-bind, login and password-login screens are being moved to one shared set. The forgot-password screen should use that same shared set, so the account flow reads consistently and the old helper packages can eventually go away. Nothing the user sees should change: validation order, toast messages, the verification-code flow and returning to the previous screen after reset must all behave as before.

Right now this fragment imports its view helpers from the `views` package (`getTextString`, `addTextChangedCallback`, `setThrottleClick`, `hide`, `show`, `highlight`). It navigates through `navigation.navController` and wires the toolbar with `setNavigationClick`. The sibling fragments are moving to `viewext`, and the phone-bind and password-login fragments to `navigation.nav`, while the login fragment's toolbar goes through `setNavigationOnBackClick`. That leaves this screen as an outlier. The screen's logic is fine. The problem is that the helper vocabulary is split, so reading or refactoring the account flow means keeping two sets of names in mind.

The fix is to point the imports at the shared packages and rename the call sites: `textOf` for reads, `onTextChanged` for the two watchers, `clickNoRepeat` for the three buttons, `nav()` for both navigation calls, and `setNavigationOnBackClick` on the toolbar. I considered keeping thin aliases in `views` so this file could stay untouched. That would keep both vocabularies alive, which is the thing I want gone. The neighbouring fragments are being converted outright, so doing the same here is the more consistent choice. `hide`, `show` and `highlight` keep their names and only change package, so I still need to confirm `viewext` actually provides `highlight`.

The behaviour must stay the same, so I'm leaving the validation chain alone. That covers the empty and format checks for the phone/email field, and the lowercase-only email regex, which still rejects addresses with uppercase letters. It also covers the verification-code and password checks, the choice between `loginByPhone` and `loginByEmail`, the `loginType` labels saved to `sp("shared_file_config_all")`, and the `popBackStack(R.id.pwdForgotFragment, true)` call on success. Only the helper names change around them.

The real risk is that the renamed helpers are not exact equivalents, and I need to check each one. If `getTextString` trimmed its result and `textOf` does not, or the reverse, then input with stray spaces would change how it validates and what gets sent to the view model. `clickNoRepeat` may use a different interval from `setThrottleClick`. That matters most for `btnSendSms`, where a double tap could fire two code requests. `onTextChanged` must hand the lambda a non-null string, since the callers use `text.isEmpty()` to toggle `imageClear` and `checkPwd`. Clearing the field through `imageClear` relies on that watcher firing with an empty string so the clear icon hides itself. Finally, `nav()` should resolve the same NavController that `navController()` did, so `navigateUp` and `popBackStack` act on the same back stack.

Once everything compiles against the new packages, I'll search the project for remaining importers of `views.*` and `navigation.navController`. Other files may still depend on them, so I should not delete those helpers until that search comes back clean. The `com.zenlazo.learn.app.common.ext` toolbar helper also needs a look. If `setNavigationClick` is left with no callers after the wider migration, it can go.

For tests, the useful thing to pin down is that the user-facing behaviour is identical. Each validation branch should still show its existing toast, in the same order. A phone number should route to SMS and anything else that passes the email pattern should route to an email code. A rapid double tap on the send button should trigger only one request. Typing and clearing should toggle the clear and password-visibility icons. A successful reset should pop this fragment off the back stack. A small unit test for `textOf` on padded input would also settle the trimming question directly.